Objects that are marked for removal in the per-frame update of the game screens are removed from their libGDX Array while a for-each loop walks that same Array. This happens with walls, crystals and vortexes. When one is removed, the element after it is not updated that frame, so it lags behind by a frame. Every object that is still alive should be updated on every frame, no matter how many others are removed.

In the flappy light mode screen the render loop steps the world and updates the player. It then uses for-each over `walls` and over `crystals`, calling `update(delta)` on each one. An element whose `getRemove()` is true is taken out of the Array while the loop is still running. A libGDX Array iterator does not throw when this happens, but the indices shift down, and the element right after a removed one is passed over until the next frame. The comment there already says so.

I'll switch both loops to an index loop that starts at `size - 1` and counts down. Removing the current element then only shifts elements this loop has already visited. I could keep the forward order and step the index back after each removal, but that is easier to get wrong. I'll leave the removal calls as they are: each body is still destroyed after `world.step`, and a crystal's light is still removed. The update order inside each list becomes reversed. The dodge, gravity and play screens need the same fix. A test should mark two adjacent elements for removal and check that every other element is updated exactly once in the frame.